Users who skip app releases end up with a broken local message database. The database upgrade only applies the schema step for the exact target version, so a jump from 2 to 4 adds the version-4 changes but never the version-3 ones, and the app then hits missing columns. I want any upgrade from an older schema to apply every intermediate step in order, so the result matches a database that took each version one at a time. Chained steps must not crash on columns an earlier step in the same upgrade already created.

Right now `onUpgrade` is a single if/else-if chain keyed on `newVersion == N`. Exactly one branch runs: the one for the target version. The comment at the top admits it: going from 2 to 4 runs the version-4 block and skips the version-3 one. That works only for users who install every release in sequence. Anyone who skips a release misses columns such as `title` on the list table or `mobile` on the contacts table. The version-8 block is already a workaround for this. It probes the single-message table for `voiceData` and patches all four message tables, because a database that reached 7 by skipping 6 never got those columns.

The cause is the dispatch itself, so the fix is to make each step cumulative. I'm turning every branch into an independent `if (oldVersion < N && newVersion >= N)`. An upgrade from any old version now passes through every later step up to the target. I considered a fall-through `switch` on `oldVersion`, but the steps are written in the order 3, 2, 4, 5, 6, 7, 8. A switch would force me to reorder large blocks. Independent ifs keep each step where it is. Running 3 before 2 does no harm because they touch different tables. I also considered the version-8 approach of probing for columns before every ALTER. I'm not spreading that everywhere. Probing belongs only where an earlier step in the same chained run can already have produced the column.

That situation comes up in a few places. The version-5 step recreates the system message table with `DBUtils.instance().createTable(..., ChatMessageAttr.class)`. The table it builds probably already carries `voiceData`, `uploaded`, `messageUnitID`, `localUrl`, `voicePath` and `voiceTime`. In a 4→7 upgrade the unguarded ADDs in steps 6 and 7 would then throw a duplicate-column error and abort the whole upgrade. So steps 6 and 7 each run a `LIMIT 0` query on the system table. They check for `voiceData` and `voicePath` respectively and add that group only when it is missing. A null cursor counts as missing, and the cursor is always closed afterwards. Step 4 already probes for `title`, so it stays correct now that step 3 can run just before it.

The version-8 repair is only meant for databases that skipped step 6 under the old dispatch. With cumulative steps, an upgrade from below 6 has just run step 6, so I restrict the repair to `oldVersion >= 6 && oldVersion < 8`. The repair probes `voiceData` anyway, but the guard makes the intent explicit.

The old step-7 comment notes that the list table does not get `voicePath`/`voiceTime` in that step. That leaves upgraded list tables out of step with the other three message tables. I'm adding both columns to the list table in step 7. Before I do, I need to confirm that `onCreate` and whatever class maps the list table expect those columns, so upgraded and fresh schemas agree. A database already at 7 or later won't rerun step 7, so I should also check whether those users need the list-table columns patched some other way. The version-5 ADDs remain unguarded. They only run when `oldVersion < 5`, and nothing earlier in the chain creates those columns.

Tests should upgrade a database built at each old version (2 through 7) to the current version and compare the resulting columns per table with a fresh `onCreate`. They should assert that 2→4 yields both `title` and `mobile`. They should check that 4→7 and 4→8 finish without duplicate-column errors on the system table. And they should confirm that 6→8 and 7→8 still apply the version-8 repair while 5→8 skips it.